The account test for 12306 train login only checks the login screen in isolation. It opens TrainLogin directly, then logs out by calling the logout URL on the HTTP session. Nothing checks that the search screen starts the login, that it shows the logged-in state when login returns, or that its logout control really ends the session and clears the saved login flag. Those user-facing paths should be covered so regressions there get caught.

Right now the login test builds TrainLogin through openLogin(). It reads the captcha, ticks remember, logs in, and checks the saved username and the server session. It then logs out by sending a raw GET to the loginOut endpoint through HttpSession. The search screen is never touched, so the login_label and loginout_label wiring in TrainSearch goes untested.

I want the test to start from TrainSearch instead. After a Robolectric setup and AccountTesting.idle(), I click login_label and take the intent from getNextStartedActivityForResult. I build TrainLogin from that intent, so the test covers the real entry path rather than a hand-made one. Focus probably needs to be set on usernameEdit, since the login flow may depend on a focused view. I keep the existing assertions on remembered credentials and the server session. Then I feed the login's result intent back to the search screen with receiveResult, using result code 2, which is probably what TrainSearch expects on success and still needs a check. I then assert that loginout_label is VISIBLE. Finally I click loginout_label in place of the direct HTTP call. The test should then show that the server session is gone, that the isLogin pref is false, and that login_label is visible again. Renaming the test to say it covers the search-screen round trip keeps the intent clear. Alongside this, the booking test gains a check that confirm_no_pay_orders opens TrainOrders.